Consent error handling and rich-content commit callbacks are typed against opaque classes (D0.b_2, G0.n_2, E0.m_2) whose methods h, i and field b say nothing. Readers can't tell what an error carries or what a listener does. We want meaningful names so this code can be maintained.

Today ResultConsumer.handle takes a D0.b_2. For type 0 it casts the target to MainActivity and toasts the error's b field, but only when the result is non-null. Every other type casts the target to G0.n_2 and forwards the result, null included, to h(). The same opaque types appear in SwitchCallback, ConsentManager, ContentInputConnection and LibraryTest. I'm giving them readable names: FormError with a message field in the consent package, and in an inputmethod package an OnCommitContentListener with onError and onCommitContent plus an InputContentInfoCompat. A local alias or comment would leave the real types unreadable everywhere else, so I'm renaming the types themselves.

This is a pure rename. The switch order, the null check before the toast and passing null through on the default path all stay the same. The ErrorListener signature has to move in step with every implementer, and other users of b or h probably need a look too. The LibraryTest anonymous listener should still compile and record the committed content, which confirms commitContent's delegation is unchanged.